The streaming analytics class talks to the Conviva SDK through short, unclear type names under packages like `fa` and `v9`, and through one-letter method calls. None of this says what any call does, and it breaks whenever the SDK is bumped. The IMA ad event also now exposes its ad as nullable, so the ad metadata code no longer compiles cleanly. I want the class written against Conviva's named public SDK classes and methods, with the same reporting behaviour. Callers of `sendErrorEvent` will have to pass the SDK's named error-severity type.

Today the analyzer reaches the Conviva SDK through names whose meaning is unclear. `t_2` is the video analytics object, `c_2` is the ad analytics object, and `d_2` is the static entry point, used as `d_2.l` for init, `d_2.j` to build video analytics, `d_2.i` to build ad analytics and `d_2.n` to release. Enum-like holders stand in for constants: `l_2.CLIENT_SIDE`, `k_2` for ad position, `r_2` for live/VOD, `q_2` for player state, `n_2` for error severity, `p_2.DEBUG` and `j_2.CONTENT`. Stream type even comes from a different holder, `v9.c_2.a_2.VOD`. The calls are single letters, like `Q`, `M`, `O`, `I`, `K`, `R`, `N`, `G` and `F`. Nobody can read this, and it won't survive an SDK upgrade.

I'll map each call to its named equivalent in `com.conviva.sdk` and `com.conviva.api`, and I'll work out each mapping from how the code uses the call, not from the letter. For video analytics, `Q` takes the player plus metadata, so it is `setPlayer`. `M` right after init is `reportPlaybackRequested`, and `O` with the metadata is `setContentInfo`. `J` is `reportPlaybackError`, `L` is `reportPlaybackMetric`, `G`/`F` are ad break start/end, and `I` followed by `f` in destroy are `reportPlaybackEnded` and `release`. On the ad side, `R` on STARTED is `reportAdStarted` and `N` on LOADED is `reportAdLoaded`. `I` on COMPLETED is `reportAdEnded` and `Q` on SKIPPED is `reportAdSkipped`. `K` with a severity is `reportAdError`, `M` with a message and map is `reportAdFailed`, and `O` with a key and state is `reportAdMetric`. Every constant moves under `ConvivaSdkConstants`, except the log level, which is `SystemSettings.LogLevel.DEBUG`. Both `r_2` and the odd `v9` stream-type path become `ConvivaSdkConstants.StreamType`, so `streamType` and `Conviva.isLive` now share one enum.

I could add a thin wrapper over the SDK so the names don't leak into the class. But the class already is that wrapper, and an extra layer adds nothing. A straight rename keeps the control flow, the lazy `adAnalytics` and the destroy ordering exactly as they are.

Two compile issues come along with the rename. `event.ad` is now nullable, so `collectAdMetadata` needs `!!` on each access. That helper is only called from STARTED and LOADED, where IMA probably always supplies an ad. Even so, a null there would now throw, and I'd like a test to confirm those event types carry an ad. The `when (event.type)` over the IMA enum does not cover every value, so it needs an `else -> {}` branch. Nothing else changes for unhandled events; they are still ignored.

The public `sendErrorEvent` changes its parameter type from `n_2` to `ConvivaSdkConstants.ErrorSeverity`. Every caller in the project needs a look and an update to pass the named severity. `StreamingAnalyzerInterface` receives `videoAnalytics` and will now get a `ConvivaVideoAnalytics`, so its constructor parameter type probably needs checking too. The player-name, platform and metadata keys stay untouched.

Tests should pin down the behaviour:
- `destroy` releases ad analytics first, then reports playback ended, then releases video analytics, and calls `ConvivaAnalytics.release` last.
- A STARTED event reports ad started with metadata before the first playback state. That state is PLAYING or PAUSED depending on `playWhenReady`.
- `podIndex` -1, 0 and anything else map to postroll, preroll and midroll.
- `Conviva.isLive` defaults to VOD when unset.
- An ad error during an active ad session reports FATAL and then ends the ad; outside a session it is reported as a load failure.